The priming service still refers to the old builder type for priming XHR models. That builder has been renamed elsewhere, so the service no longer compiles against the model package. It needs to use the current builder so the build succeeds, with no change to behavior.

Right now ProxyPrimingService imports app.model.PrimingXhrModelBuilder. When it records an XHR result, it creates one of those builders and sets duration and responseSize to 0L before it reads xhr.getXhrType(). The builder class in app.model now goes by PrimingXhrBuilder, so this reference is stale. No other code file changes here, which suggests the model side already has the new name and only this caller lags behind. I could keep a deprecated alias under the old name instead. That would just leave two names for one thing, so I'm updating the import and the local declaration and construction directly.

The fields I set, duration and responseSize, need to exist with the same types on the renamed builder, and so does any builder field set further down in this method. That still needs a check. I should also search the project for other leftover uses of the old name. A compile plus the existing priming-service tests should be enough to show nothing changed. A useful test would confirm that the built model for an XHR still starts with zero duration and zero response size.